Two failures on the image picker screen. Picking a large photo from the gallery can run out of memory, because the whole image is decoded before it goes to the crop screen. Camera photos are already scaled to the screen, and gallery picks should be kept to a comparable size while still being at least as large as the screen. Separately, returning from the camera can crash if the activity was recreated while the camera app was open and the temporary photo file reference was lost.

Right now the gallery branch calls BitmapFactory.decodeFile on the selected path with no options, so it stores a full-resolution bitmap in BitmapHelper.cachedBitmap. I don't want to route this through BitmapHelper.loadScaledBitmap, because that takes a Uri and the gallery list gives me a file path. Instead I decode bounds first with inJustDecodeBounds, then double the sample size while both outWidth and outHeight divided by the next sample stay at or above screenWidth and screenHeight. Using powers of two matches how inSampleSize is honoured. Requiring both dimensions to stay at or above the screen keeps the crop input from dropping below screen resolution. If the image is already smaller than the screen, the loop never runs, sample stays 1, and the decode behaves as it does now. One edge case: if the bounds decode fails, outWidth is probably -1, so sample stays 1 and the existing file.exists() and try block still govern what happens.

For the camera result on requestCode 905, tempFile is a field. It is probably null after the activity is recreated, and FileProvider.getUriForFile would then fail. I rebuild it as ".temp.jpg" under Environment.getExternalStorageDirectory(). I still need to check that this is the same location the camera intent writes to. A test should confirm that a large gallery image decodes with a sample of 2 or more and that neither dimension falls below the screen, and that a 905 result with tempFile null still loads the photo.